Crash reports never reach us from real calls. Sending a report only works if an uncaught exception was stored beforehand, but nothing stores one while the call service is running, so there is usually nothing to send. While the call service is alive and error tracking is on, an uncaught exception on any thread should be stored so the next report call delivers it and then deletes it. When tracking is off, the app's own crash handler must stay in place. When the service stops, the previous handler must be back, and the service must not be kept alive by the reporter.

Today the call service's base class sets up the socket manager, timer and binder in onCreate and releases audio, the peer factory and the foreground state in onDestroy. Nothing in that lifecycle touches the default uncaught-exception handler. The existing test for sending a stored report only passes because it writes the "torberen_error" file by hand, imitating what CrashReporter.uncaughtException would store. It proves the sending half works. It never proves that anything stores a report in the first place, and that stored half is the part that is missing.

The call service is the right owner for the reporter. Its lifetime matches the period in which a crash matters to us, and its onCreate and onDestroy give a natural place to install the reporter and remove it again. So CallHandler will hold a CrashReporter built with the service as its context. It registers the reporter in onCreate. In onDestroy it unregisters the reporter and then clears the context, so the process-wide handler does not keep a destroyed service reachable. I considered installing the handler once from Torberen itself, but then nothing ever hands the handler back, and the reporter would outlive the service whose context it writes with.

There are edge cases to cover. When Torberen.trackError is false, registering must leave the existing default handler untouched; I expect register to check that flag, but I need to confirm it. Unregistering must put back exactly the handler that was in place before, not null and not a fresh default. On a real device the previous handler ends the process and never returns. The reporter therefore has to write the file before it delegates, or nothing survives.

The test replaces the hand-written file with the real flow. It installs a previous handler that throws, to stand in for Android's handler that never returns. It then builds VertoSignalingHandler through Robolectric's ServiceController and checks three things with assertSame and instanceof. With tracking off, the handler is still the previous one. With tracking on, it is a CrashReporter. After destroy, the previous handler is back. Next it starts a fresh service and joins a thread that throws IllegalStateException("boom"). It destroys the service and calls reportError. It then waits for a stub report that starts with the "CAUSE OF ERROR" banner followed by the exception line. I match with startsWith rather than exact equality, because the stored text now carries a real stack trace after that line. The test also asserts that the file is gone afterwards.

Because the test changes global state, a finally block restores trackError to true and clears the default handler. Otherwise later tests would inherit a handler that throws. The class comment should also say that the call service now stores crash reports.